The fortune share background adapter exposes its selection only through a Java-style getter/setter pair. Kotlin callers have to write getSelectedUrl()/setSelectedUrl(...) instead of treating it as a normal property, and nothing can be cleared back to null. The selection should read and write like an ordinary Kotlin property.

Right now FortuneShareBgListAdapter keeps a private nullable selectedUrl. It has a getSelectedUrl() and a setSelectedUrl(url: String) that stores the value and calls notifyDataSetChanged() so convert() moves the outline on rcl_bg by string equality. The setter only takes a non-null String, so the selection cannot be reset. The explicit pair also clashes with Kotlin property access: a public var of the same name would give JVM signature conflicts. So I am replacing all three with a public var selectedUrl whose custom setter assigns the field and rebinds the list. The doc comment about plain string equality and the "custom" marker moves onto the property.

Null is now a legal assignment, and it just leaves every item unselected. Assigning the same value still triggers a full rebind. That matches the old behaviour and the cost is small for a short list. Kotlin callers using the old method names need updating to property syntax. Java callers keep getSelectedUrl/setSelectedUrl through the generated accessors, but those probably still need a look. A test should check that setting the property marks exactly the matching item, including "custom", and that null clears the selection.